Some local variable names in the article detail screen mislead the reader. The value that holds how long ago an article was posted is called `articleFlag`, as if it were a flag. The list of picture items handed to the image browser is called `options`, as if it were configuration. Anyone changing the relative-time label or the picture handling has to work out what these names really mean. Please rename them so they say what they hold. Behaviour must not change: the same time labels, the same thumbnails and the same click handling.

Right now the detail fragment subtracts `articleInfo.article_time` from `System.currentTimeMillis()` and stores the result in `articleFlag`. It then compares that value against 60000, 600000 and 3600000 to pick the one-minute, ten-minute or one-hour label, and for anything older it falls back to a formatted "yyyy-MM-dd HH:mm:ss" timestamp. The value is an age in milliseconds, not a flag, and the comment above it already calls it an age. The name and the comment disagree, and the name is wrong. The list adapter does the same sum in a variable called `articleTime`, which is also misleading, because it is not a time of day.

The picture block builds an `ArrayList<ImageItem>` called `options`, with one item per URL in `articleInfo.pics`. It attaches up to three views to the first three items, loads their thumbnails, and passes the whole list to `FirstPicClickListener`, `SecondPicClickListener` and `ThirdPicClickListener`. "options" suggests display options or settings, which is easy to confuse with image-loader configuration. The list is really the article's pictures, so I'll call it `pics`. It lives in local scope, so it doesn't clash with the `articleInfo.pics` field it is built from.

I'm choosing a pure rename over restructuring, such as pulling the age-to-label logic into a shared helper for the fragment and the adapter. The date formats differ between the two screens: the detail uses the full timestamp and the list uses "yyyy-MM-dd". Merging them would be a behaviour-sensitive change that the task doesn't ask for. For the age, I'll use `articleAge` in both places so the two spots read the same. Alongside this, the shop type dialog's `isNeedOpenBox`/`allOpenView` names are also unclear. They control the "all types" row, so renaming them to something like `showAllOption` and `allTypesView` fits the same cleanup. Any callers of that constructor pass the boolean by position, so they probably need no edits, but I'll check.

Edge cases stay exactly as they are, because only the names change. A future `article_time` gives a negative age and still lands in the one-minute branch. Ages of exactly 60000, 600000 or 3600000 still hit the shorter label because the comparisons use `<=`. When the picture list has fewer than three items, the remaining views still become `INVISIBLE` and have their listeners cleared. The listeners still get the full list, including items past the third, and those items have no view attached.

There is no new logic to test. A quick check that the project compiles and a test on the age thresholds will do. That test should pin the boundary values and the negative-age case. Another test should confirm each picture listener receives a list the same size as `articleInfo.pics`, with views set only on the first three entries. Those tests would catch any slip if a rename missed one of the uses.